The login screen's view model names its click commands in ways that no longer match what they do. `regionCommand` switches between login types rather than picking a region. `switchCommand` opens the area picker. `nextCommand` just closes the dialog. Anyone wiring or reading the login layout is likely to attach the wrong action to a control or misread what a tap does. The commands should be named for what they do: switching login type, selecting an area, and closing. Every control on the login screen must keep doing exactly what it does today.

In `LoginViewModel` there are five command fields. `regionCommand` wraps `LoginTypeToggleAction`, `switchCommand` wraps `OpenAreaAction`, and `nextCommand` wraps `hideDialog`. The login binding class reads them into locals with matching names: `viewModelRegionCommand`, `viewModelSwitchCommand` and `viewModelNextCommand`. When `(dirtyFlags & 0x60L) != 0`, it attaches them through `BindingAdapters.bindClick`. `llChangeType` gets the login-type toggle, `tvArea` gets the area picker, and `ivKeepLoginExit` gets the dialog close. The wiring is correct; only the names lie. A reader who sees `tvArea` bound to something called `switchCommand`, or `llChangeType` bound to `regionCommand`, would reasonably assume the two are swapped.

I'll rename the fields to `switchLoginTypeCommand`, `selectAreaCommand` and `closeCommand`. The locals in the binding class take matching names, as do the "read viewModel.…" comments. I could instead keep the fields and only rename the locals, or add doc comments. That would leave the misleading public names on the view model, and the view model is what other code and the layout refer to. I'm leaving each field's action untouched: the same `CallbackHolder` wrapping the same `LoginTypeToggleAction`, `OpenAreaAction` and `hideDialog`. `loginCommand` and `emailCommand` already describe themselves and stay as they are. The `0x7fL` and `0x60L` checks and the order of the `bindClick` calls stay the same, so the binding behaves exactly as before.

These are public fields, so anything else that reads `regionCommand`, `switchCommand` or `nextCommand` will stop compiling. That is useful, because nothing can silently keep the old name. The layout's binding expressions very likely refer to these fields by name and need the same rename. Other screens or subclasses that touch `LoginViewModel` still need a look. When `viewModel` is null, the locals stay null and `bindClick` receives null, just as it does today.

A test should pin the mapping and not the names. Tapping `llChangeType` should run the login-type toggle. Tapping `tvArea` should open area selection. Tapping `ivKeepLoginExit` should hide the dialog. `tvSignIn` should still submit the login. Checking each control separately catches an accidental swap between the two similarly shaped click bindings, which is the easiest mistake to make during this rename.